The map chat room screen's view model is not registered with Hilt, so it cannot be obtained through Hilt's view-model factory alongside the other screens. Its group-count and name state also still use the old field names, which no longer line up with the renamed UI state.

MapChatRoomViewModel has an @Inject constructor that takes MapChatRoomStore and a SavedStateHandle, but the class carries no Hilt view-model marker. Without it, Hilt's view-model factory will not build it, and the SavedStateHandle injection depends on that factory. Many other view models are getting the same annotation at the same time, so this one should match them. I am not adding a hand-written factory, because Hilt already supplies the constructor dependencies.

The method that computes the online member count and group name also writes currentGroupOnLineNum and currentGroupName into viewStates. The chat room UI state probably now exposes these as groupOnlineMemberCount and displayName, so the copy call has to use the new names. The state class and any composables that read the old names need a check as well. A test should confirm that the view model resolves through Hilt and that the computed count and name end up in the renamed fields, including when the group name is null because there is no group info.